The generated structure types cast every field to StreamSerializable before handing it to StreamSerializableStream, and array fields need an unchecked cast. These casts are redundant noise that hide type errors and trigger warnings. The serialize methods should pass fields directly, with no behavior change.

Right now BatteryStateEstimate.serialize builds a StreamSerializableStream and calls stream.serialize(_isBatteryStateNormal as StreamSerializable). _isBatteryStateNormal is probably a Bool8 (that import is here). Bool8 already implements StreamSerializable, so the cast adds nothing. The same pattern appears across the generated types. Array fields are worse: LogBlobChunk and InputGainDelta20 cast to Array<StreamSerializable>, and LogBlobChunk needs @Suppress("UNCHECKED_CAST") for it. I think the cause is that the stream's serializeArray is typed too narrowly for arrays of subtypes. I would rather fix that signature at the source, probably with a generic bound or out-projection, than keep suppressing warnings in every caller.

Once no caller casts, I drop the cast and the now-unused StreamSerializable import in every generated file. The bytes written must not change. Tests should serialize a few of these types, including the UInt8 array in LogBlobChunk, in both byte orders and compare against the current expected output.